The organisation tests check the happy paths of editing an organisation and changing its level, but not two edge inputs. On the organisation info screen, saving a name made only of spaces should be refused, with the app's usual invalid-name message on the name field. On the level screen, saving with the day count left empty should keep the screen open instead of closing it or failing. Both cases need pinning down so that later changes cannot quietly accept or mishandle such input.

Today editsAndDeletesAnOrganisation opens the West Wing organisation's info screen, changes only the description, saves and waits for the screen to finish. changesTheOrganisationLevel enters a day count of 0, checks for the org_level_day_error toast and that the screen stays open, then saves 20. Neither test touches a whitespace-only name or an empty day count. An empty count probably reaches a number parse in the level screen's save handler, which could throw or be treated as valid. A blank name could be saved if the check does not trim first. Whether the screens handle these today still needs a look, and the screen code may need a fix alongside the tests.

I am putting these checks into the existing tests rather than writing new ones, because the setup of registering, creating and opening an organisation is costly and already in place. In the info test I set txtOrgInfoName to three spaces, click action_save, and assert that the field's error equals error_invalid_register_profile_name, the same message the registration profile uses. Then I restore "West Wing" so the rest of the flow still saves and deletes as before. In the level test, right after the 0 case, I clear the field, save again, and assert only that the screen is not finishing.

For the empty count I am not asserting the toast text. Keeping the screen open without crashing is what matters there, and tying the test to a particular message would make it brittle. I am also updating both doc comments to describe the new cases.